The view-binding classes for activity_region and several other layouts do not match the project's conventions. They implement ViewBinding interfaces from different places (binding, viewbinding, or an unclear s6.a_2). They also read view ids from R.ViewIds when the rest of the Android code uses R.id. The result is that these bindings cannot be treated as ordinary AndroidX ViewBinding instances, and the id lookups do not line up with the resource class. Each binding should implement the standard AndroidX ViewBinding interface and use R.id for its ids.

ActivityRegionBinding imports ViewBinding from a package named binding. Its siblings are inconsistent: some import from viewbinding, and VintageComparisonWinePageBinding implements an oddly named s6.a_2. The bind logic is the same pattern everywhere. In a labelled missingId block, each required child is looked up through b_2.i(id, rootView) and cast to its type, except where the field is a plain View. The first null breaks out, leaving id set to the missing view. Every id comes from R.ViewIds. I want these classes to implement androidx.viewbinding.ViewBinding so callers and library code can handle them uniformly, and to take ids from R.id, the standard place for view ids.

The fix is a straight substitution. I swap the import to androidx.viewbinding.ViewBinding and replace each R.ViewIds.x with R.id.x. For the binding that names a_2, I also change the implements clause. I am not reworking the lookup through b_2.i or the order of the checks. Keeping that order matters because only the first missing view is reported. The seven lookups in activity_region stay in sequence, and the casts stay put. For example, a non-TextureView under background_video still fails with ClassCastException rather than the missing-view error. I still need to confirm that R.id exists in com.soltator.views.R with every one of these names, and that the AndroidX viewbinding dependency is declared. Other binding files not yet touched probably need the same treatment.

A test should inflate each layout, call bind, and check that it returns a non-null binding whose getRoot is the expected view. It should also remove one child and check that the reported id is the first missing one in order.